The confetti presets call the Konfetti library through names nobody can read: `Size.d.c()`, `Shape.Square.a`, `Emitter(...).c(30)`, `.d(100)`, and `Position.Relative(...).a(...)`. These do not match the library's public API. The presets are hard to follow and probably fail to build against the library. Please rewrite the presets with the library's real calls for sizes, shapes, emitter limits and rates, and position ranges. Every preset should keep its current values: the same counts, rates, positions and timings. The home screen's explode effect should look exactly as it does now.

The presets class builds lists of Konfetti `Party` objects. `festive` puts together a size list and a shape list. It also takes an optional drawable, which `filterNotNull` drops when it is null. It then makes a base party at relative position 0.5, 1.0 with a 100 ms emitter and copies it into several bursts. Other presets use a single party at 0.5, 0.3, a five-second stream along the top edge, and a five-second stream from the left middle. Many library accesses go through names whose meaning is unclear: `Size.d.c()`, `Size.d.a()`, `Shape.Square.a`, `Shape.Circle.a`, the emitter methods `c` and `d`, and the position method `a`. I can't check them against the library's documentation, and they probably don't resolve at all.

The fix is to map each call to the library's documented API without changing any argument. Reading the surrounding values, `c(n)` on a 100 ms emitter caps the total particle count, so it becomes `max(n)`. `d(n)` on a five-second emitter is an emission rate, so it becomes `perSecond(n)`. The position call spans from (0.0, 0.0) to (1.0, 0.0), which is `between`. The shapes become the `Shape.Square` and `Shape.Circle` objects. The sizes become `Size.SMALL` for the first entry and `Size.LARGE` for the other two. I am relying on `c()` meaning small and `a()` meaning large. That is the part I trust least, so I'll confirm it against the library's `Size` companion before settling.

I am not wrapping the library behind a helper layer or changing preset values while I'm in the file. The task is purely about readability and building against the real API. Every count (30, 10, 40, 10, 100), rate (100, 30), duration, spread, speed and position stays exactly as it is. The `drawable` parameter and its null filtering are untouched. With no drawable, `festive` still yields two shapes. With one, it yields three.

The home fragment's particle observer calls `KonfettiPresets.explode().first().copy(shapes = ...)`. It relies on `explode` returning a non-empty list and on `copy` keeping the emitter and position. Both stay as they are, so it should need no change. Other parts of the project have the same problem with other libraries, such as the OkHttp and Apollo builder calls in the widget API, and they get the same treatment. Any other presets or callers using the old unclear names still need a look.

A test should pin down the preset values so the renaming provably changes nothing. For `festive` with no drawable, it should check exactly two shapes, Square then Circle. It should check the sizes as SMALL, LARGE, LARGE. It should check the base party's time to live of 3000 and its position of 0.5, 1.0. Passing a drawable should give three shapes. For `explode`, it should assert one party at 0.5, 0.3 with a max of 100 particles over 100 ms. The streaming presets should report 100 and 30 per second over five seconds, with the top-edge range running from 0.0 to 1.0 horizontally.